The download manager refers to its collaborators (the request-header builder, the client provider, the download comparator, the DRM metadata and download target types) and to okhttp's request builder by their full library names, while neighbouring code such as the DRM license callback already uses shorter role-based local names. Reading across these files means translating between two vocabularies. The wanted outcome is that the download manager uses the same role-based names for the same things, with no change in behaviour: downloads, resume ordering, offline licence fallback, source picking and subtitle fetching must work exactly as before.

Today DownloadManager speaks in the collaborators' own names. Resuming a book's unfinished downloads sorts with ComparatorFactory(2). downloadOfflineLicense reads config.widevineSecurityLevelOverride and, when it is non-null and non-blank, adds a second config with the override cleared. buildDrmInfo returns a DownloadDrmMetadata, with the scheme stored as "widevine" for the Widevine UUID. pickSources builds DownloadTarget values. The subtitle fetch asks NetshortClientProvider whether the host needs browser-like headers and for a client, builds an okhttp request through url, header and build, merges PlaybackCache.buildRequestHeaders, skips blank keys or values, and returns null on a non-success response. None of this is wrong; the need is only that the names match the vocabulary used elsewhere.

I keep every call site working by giving the existing types local names through import aliases: RequestHeaders for PlaybackCache, HttpClients for NetshortClientProvider, DownloadComparator for ComparatorFactory, DownloadDrm for DownloadDrmMetadata, DownloadLauncher for DownloadTarget, and DrmSessionFactory for DrmHelper. Where the wanted name is a member rather than a type, I add small private file-level extensions that delegate straight through: m, t and h on Request.Builder for header, url and build; needsBrowserHeaders for isNetshortHost; forUri for buildRequestHeaders; and a securityLevel property reading widevineSecurityLevelOverride. The DRM callback file is taking the same approach, so the two stay consistent.

I prefer this over renaming the underlying classes and members. Renaming ComparatorFactory, DownloadTarget or NetshortClientProvider themselves would ripple into every other user and into anything persisted or reflected by name, and the request builder belongs to okhttp, so it cannot be renamed at all. Aliases and private extensions keep the scope to this file, cost nothing at runtime beyond a trivial call, and cannot leak out because they are private.

There are resolution details to watch. A member always wins over an extension with the same name, so if PlayerDrmConfig already has a member called securityLevel, or Request.Builder gains an m, t or h, the extension would silently be bypassed; I still need to check PlayerDrmConfig. The extensions on HttpClients and RequestHeaders are called on the type name, which only works if those are Kotlin objects; that also needs a look. DrmHelper stays imported under its own name next to its alias, which Kotlin allows, and I should confirm the plain imports of PlaybackCache and NetshortClientProvider are either still needed or dropped so nothing is left unused. The copy call keeps the real parameter name widevineSecurityLevelOverride, since named arguments cannot be aliased.

Everything else in the file should compile unchanged because the aliases denote the very same types; the public signatures of buildDrmInfo and pickSources change only in spelling, so callers elsewhere see the same types. The comparator argument 2, the blank-header skip, the four browser headers, the user agent string and the null on failure all stay as they are.

A test should pin behaviour rather than names: resuming a book still orders items as before and skips "Selesai"; a non-blank security override still yields two configs tried in order; buildDrmInfo still writes "widevine" for the Widevine UUID and the UUID string otherwise; pickSources still falls back from the first video URL to url and returns null without one; and a subtitle fetch against a test server still sends the merged headers, adds the browser headers only for hosts the provider flags, and returns null without writing a file on a non-success status. The new start tests that launch the app end to end give a broad check that nothing in startup broke.